Two problems in the experience-based health listener. First, the delayed health updates after gaining experience and after respawning are scheduled against the region at the player's location when the event fires. On a region-threaded server, that task can then run in a region the player no longer occupies, most clearly after respawning somewhere else. Second, health-update notifications only go out when exact-level notification is enabled. With that setting off, players get no message at all, when they should get one on every change.

Today both handleExperienceGain and handlePlayerRespawn read player.getLocation() and schedule updateHealth through Bukkit.getRegionScheduler().runDelayed, with delays of 1 and 10 ticks. The region is fixed at the moment the event fires. On respawn that location is probably still the death spot, and the player is moved to the respawn point before the 10 ticks pass. So updateHealth touches the player from a region that no longer owns them, which Folia-style threading does not allow. Re-reading the location inside the task would not help, because the region is chosen when the task is scheduled. I want player.getScheduler().runDelayed, since the entity scheduler follows the player across regions. Its signature takes a retired callback before the delay. I pass null there, the same way the existing runDelayed call elsewhere in this file already does. With null, the task simply does not run if the player leaves first, which is fine for a health refresh. The local Location variables can go. Whether the Location import is still used elsewhere in the file still needs a look.

The notification condition is plainly inverted. It reads shouldNotifyOnlyExactLevels() && contains(currentLevel), so with the flag off nothing is sent. It should be !shouldNotifyOnlyExactLevels() || contains(currentLevel). A test should check three cases: the flag off sends a message on every level; the flag on sends only for listed levels; and health is updated after respawning at a distant point.